The P2P review view model no longer builds against the current payment and login model classes. Several accessors it calls have been renamed on those models: the rule-config field list and nested fields, the login welcome message text, the payment method string, the payment data's default text, and the pre-confirmation foreign currency code. Until its call sites follow, the module fails to compile and the P2P review screen cannot ship. Behaviour must stay exactly as it is today. Only the references to the model data should line up with the current names.

Right now the view model reads model data through accessor names the models no longer expose. findRuleValueByKey walks definitions.getFieldWrappers(). The option lookup near line 1045 reads value.getNestedFields().getFieldWrappers(). The welcome-message helper returns getWelcomeMessage().getMessageText(). The status argument in the confirmation string builder checks data.getPaymentType() against "REALTIME". getDefaultText and isFeatureDisabled both test paymentData's getDisplayText(). isCurrencyPairSupported bails out when getForeignCurrency() on the pre-confirmation data is empty. Each of these now targets a member that was renamed on the model side, so the class does not compile.

The cause lies entirely in the models. The fix is to point each call at its current name: getFieldList, getAdditionalFields, getWelcomeText, getPayMethod, getDefaultText and getForeignCurrencyCode. I considered adding deprecated aliases with the old names back onto the models. That would keep two names for the same data alive, and the other callers that move along with this work (the CRB additional-information fragment, the P2P confirmation view model, the event reporter, the pre-login sheet) already use the new names. Aliases would just spread the inconsistency. Renaming at each call site is the straightforward choice.

The payment-type case needs care. Elsewhere getPaymentType() on pre-confirmation data is compared to integers like 12 and 104. So the string I need for the "REALTIME" comparison probably lives under getPayMethod on this data type, and I should confirm that it returns the same string values as before. Otherwise the SUCCESS/paymentTiming branch flips. The same line still uses data.getForeignCurrency() for the amount label. That belongs to a different type from the one in isCurrencyPairSupported, so I should check that it still resolves rather than assume it does. In getDefaultText and isFeatureDisabled I rename both the emptiness test and the returned value together. That keeps the two methods using the same condition, as the comment says they do. The null handling and the first-match-wins loop in findRuleValueByKey stay as they are. This work is a rename, not a logic change.

A few things need checking elsewhere. The fragment that calls filterFieldConfigs now reads getPayeeCountryCode. The confirmation view model navigates getPayeeDetailsResponse() and parses a string amount with Double.parseDouble. Other callers of the renamed getters, in files not yet touched, also have to move, or the build still fails. A project-wide search for each old accessor name should catch them. I should also check that no JSON mapping relied on the old getter names for serialization.

For tests, the useful checks are that behaviour matches the old code. findRuleValueByKey returns the config whose key matches, reading from the field list. getDefaultText returns the payment data's default text when it is present and DEFAULT_TEXT when it is null or empty, and isFeatureDisabled agrees with it in both cases. isCurrencyPairSupported returns false for an empty foreign currency code. The status argument is "SUCCESS" for any pay method other than "REALTIME", and paymentTiming otherwise.